The banner drawing code in the ads handler misleads anyone reading it. Every draw entry point takes a percentage called a "width in percent", and the value computed from it is called `width`. It is actually a height: it is taken from the screen height, compared against the image height and passed as the target height when scaling. A comment even warns "despite its name". I want the parameters, locals and comment to say what they mean, so that callers pass the right number. Banner sizing and hit areas must behave exactly as they do now.

Each of the three per-network draw methods does the same arithmetic: `DrawGraphicsInnerActive`, `DrawGraphicsVserv` and `DrawGraphicsMMITBanner`. Each takes `aBannerWidthInPerct` and computes `width = (mHeightOfScreen * aBannerWidthInPerct) / 100`. It then checks `getHeight() != width` on the current image, and when they differ it rescales from the stored original. That original is `mInnerActiveOrignal`, `mVservOrignal` or `mMMITBannerOrignal`, and it is scaled to `mWidthOfScreen - mValueToReduce` by `width`. The horizontal size is fixed by the screen width minus a margin. The only thing the percentage controls is the banner's height. The name is simply wrong, and the InnerActive method carries a comment apologising for it with the example 240 × 13 / 100 = 31 px.

The fix is naming, not behaviour. One option the code invites is to make the percentage really mean width, since it is called that. That would change the meaning for every caller that passes something like 13 expecting a 31 px tall strip on a 240 px screen, and it would change the rectangles built around the image. Callers already depend on the height meaning, so I make the names match it instead. I rename the parameter to `aBannerHeightInPerct` and the local to `height` in all three draw methods, and I rewrite the comment to state plainly that the banner height is a percentage of the screen height. I keep the 240 × 13 / 100 = 31 px example, because it is a good sanity check.

The two public `DrawGraphics` overloads take the same percentage and only forward it. One of them also takes x/y position and a centre flag. Both dispatch to the Vserv, InnerActive or MMIT path depending on which image is non-null. Their parameters get the same rename, or the misleading name just moves up a level. The starter class's `DrawGraphics` forwards `aBannerWidthInPerc` to the handler in the same way, so I rename it to `aBannerHeightInPerc` as well. Java parameter names are not part of the method signature, so no call site has to change. I still want to skim the callers to make sure none of them treat the argument as a width.

On edge cases, nothing shifts. The integer division still truncates, so rounding is identical. The resize still triggers only when the current image height differs from the computed value. Rescaling still starts from the unscaled original, so repeated resizes do not degrade the image, and the top and bottom hit rectangles are rebuilt exactly as before. The `System.out.println("New Width Set")` debug lines in the InnerActive and MMIT paths still say "Width". I leave that log text alone here because it affects nothing functional, but it is worth tidying separately.

There is one naming trap to avoid. Introducing a local called `height` must not shadow any field of that name in this class. I need to check that the handler has no `height` field, or at least that these methods reference none after the rename. A collision would compile silently and use the local.

A test should pin down that behaviour is unchanged. For a known screen size and percentage, the scaled banner's height must equal `mHeightOfScreen * pct / 100`, for example 31 for 240 and 13. Its width must equal `mWidthOfScreen - mValueToReduce`. A second draw with the same percentage must not rescale. A draw with a different percentage must rescale from the original, and it must move the bottom rectangle to match the new height.